Search boxes in the app ignore the first thing typed into them. Text entered right after a screen opens is dropped, so users have to wait or type twice, and tests need an artificial wait of over a second first. The first typed value should be searched like any other.

Today the search box debounces for one second after typing stops and also skips its first value. That skip is probably meant to drop the empty value emitted when the box is set up, but it also swallows real input that arrives early. The tests show the workaround. OutingTest waits until 1200 ms have passed before setting "东四" on etSearch. ContractTest's search helper does the same, and so does the CustomerDataTest flow. The thing to fix is the skip in the search box itself, which still needs a look in whatever shared search component these screens use. Making the tests wait longer would only hide the bug.

Once that component is fixed, the sleeps in these three tests go away, and their comments should describe only the one-second debounce. Each test should type at once and still see the filtered list. For example, the outing list should end up with exactly one item in rv_outing. That pins down that the first value counts. An empty initial value should probably still not trigger a pointless search, so that edge case needs checking.